The loading progress dialog is kept once and reused on later calls even when those calls come from a different activity. The dialog then stays tied to the first activity's window, so it can fail to appear or behave wrongly. Each activity should get a working loading dialog.

Right now the show method checks only whether mDlg is null. Once a LoadingProgressDialog has been built for one activity, every later call reuses it, even when the call passes another context. A dialog belongs to the window of the activity it was created with. So reusing it from a second activity probably shows nothing, or tries to attach to a window that is already finishing. The reuse is there on purpose, so that repeated calls don't stack up several dialogs, and I want to keep that within a single activity.

My plan is to record the owner with setOwnerActivity when I build the dialog. Then I rebuild whenever getOwnerActivity differs from the passed context. That is simpler than keeping a map of dialogs per activity.

The context parameter must be an Activity for this to work, and I still need to check that signature. The old dialog is dropped without being dismissed, so the dismiss path probably needs a look. A test should show that the same activity gets the same instance and a new activity gets a fresh one.